In the process list, the loading row at the bottom responds to taps like a real row, which can start an item action with a bad position. A second pull to refresh while a request is still pending can mix pages into the list. Footer taps should do nothing, and a pull during an outstanding request should not restart paging.

Today the footer (mFootView) is added with the one-argument addFooterView, which makes it a selectable list item. The ListView's item click handling then fires for it too, probably with a position past the end of the adapter's data. In onRefresh, mCurrentPageNum is reset to 0 and getProcessData runs unconditionally. When a request is already in flight, its reply and the new page-0 reply can both land and interleave in mList. The isRefreshing flag already tracks an outstanding request, so I only return early in onRefresh when it is set. The pending response ends the pull state, so the spinner does not hang.

For the footer, I could guard each click handler by position. Marking the footer not selectable with addFooterView(view, null, false) fixes it where the view is added. The remove-and-re-add inside onRefresh must use the same three-argument form, or the flag is lost. Other screens that add footers the same way need the same treatment. A test should tap the footer while a page load is held and assert that no activity starts.